The script prompt dialog reads its arguments wrongly. The third argument is meant to be a hint shown in the empty input field. It is being put in as pre-filled text. The fourth argument is meant to allow multi-line input, but it masks the field as a password. Scripts that ask for free text, such as notes, show misleading content and hide what the user types.

Today showPrompt takes initialValue and password. It writes initialValue into the EditText with setText. When password is true it adds TYPE_TEXT_VARIATION_PASSWORD to the input type. The callers mean those two arguments as a prompt string and a multiline switch. So the hint text arrives as a value the user has to delete first, and a multiline request turns into a masked single-line field. The cause is simply that the parameters are read with the wrong meaning.

I will rename the parameters to prompt and multiline. The prompt goes through setHint, still passed through StringUtils.defaultIfEmpty so that a null prompt gives an empty hint. The flag adds TYPE_TEXT_FLAG_MULTI_LINE to TYPE_CLASS_TEXT instead of the password variation. The title handling, the layout and the non-cancelable dialog stay the same. Because of the rename, I still need to check every caller of showPrompt, probably in ScriptLibrary, to confirm the argument order matches. A test should check that the prompt appears as a hint while the field's text stays empty. It should also check that multiline=true sets the multi-line flag and never the password variation.